The My Audios screen no longer fits the rest of the app and needs to be brought back in line with it. Several of its references point to names that are not in the project. Selection mode, search restore, sharing and playback go through code paths that the activity, adapter and view model no longer offer.

Users also need to be able to rename a saved audio from the screen. On Android 11 and later, the system's write consent has to come first.

Deleting a selection that includes files the media store does not know about should still remove them, not break the delete request.

This fragment is stuck on an older shape of its collaborators. It imports a divider class named u_2, a binding from a bare `databinding` package, `navigation.NavUtils` and `util.AppUtils`. It drives selection through a `vm.multiSelect` LiveData and reads `adapter.audios`. It calls `vm.shareAudio`, `vm.deleteAudios` and `vm.currentSongs()`, and treats `vm.status` as a text message that hides the wait indicator. The activity, adapter and view model now expose different names: `setupSearchView`, `playSong`, `shareSong`, `hidePleaseWait(false)`, `setAllSelected`, `differ.submitList`, `currentList`, `getSongs()`, `songs`. The base class overrides are `onRefresh` and `onSelectedPosition` rather than `onBackPressed` and `onPermissionGranted`. I am aligning every call with those.

The bigger structural point is that `MyAudiosCallback` already holds the selection-mode logic. It closes an open search view when selection starts, remembers that in `searchWasOpen`, and reopens it with the old query afterwards. It also launches intent-sender requests. That class reaches into the fragment for `menu`, `searchQuery`, `searchWasOpen`, `activityLauncher`, `unusedCounter`, `vm` and `applySearchQuery`, so these stop being private. I add `searchWasOpen` to the fragment itself. Other helpers probably read `pendingAudio`, `pendingPath` and `binding` too, so I mark those `@JvmField`.

With that in place, every entry into or out of selection mode goes through `MyAudiosCallback(this, 2)`: the options item, long click, and back. I considered keeping a view-model flag and observing it, but two sources of truth for selection mode would let the search restore drift. So back now checks `adapter.selectionMode` directly. The per-item More button gets `MenuLambda(this, 2)`. Play and share listeners now receive a position, and I resolve it against `adapter.currentList`.

Rename is new. On API 30+ the view model posts an IntentSender on `vm.status` when a write request is needed, and that goes to `MyAudiosCallback(this, 3)`. Deletes post on `removeRequest` and go to code 4. `unusedCounter` records which kind was launched: 0 for a rename's write request, 1 for a delete. In the launcher result, on RESULT_OK with counter 0 and a `pendingAudio`, I clear the pending audio. Then I write `pendingPath` into `MainActivity.displayNameColumn` through the content resolver on `getMediaStoreUri()`, and reload. A public `showOperationResult(audio, name)` takes the dialog's result, shows the wait indicator and runs the rename in a coroutine. Sharing now simply calls `mainActivity().shareSong`. Legacy deletion runs `removeProcessedAudiosCoroutine`, which is now what hides the wait indicator.

One edge case is files with `mediaId == -1`. `MediaStore.createDeleteRequest` accepts only media store Uris, so I pull those files out of the selection by deleting them directly, as `deleteSelectedLegacy` already does. If anything was removed, I reload. The rest keep going into the request. I still need to check what happens when such a direct delete fails: the item then stays in the list passed to the request. I also want to check that the new condition on the deselect/select/trash keyboard toggles, now keyed on `searchCollapsed`, matches what the activity means by it.

Tests should cover these cases. A delete with a mix of media-store and non-media-store files should remove both and reload the list. A rename on API 30+ should change the display name only after the write consent is granted, and not when it is denied. A delete result must not trigger the rename write. Back in selection mode should leave selection and restore a previously open search with its query, while a second back navigates to the song picker. Menu visibility should still follow the selected count: trash plus deselect-all when everything is selected, and select-all otherwise.